The helper that requests an interstitial ad is called `loadinteres` in `FinalizeActivity`, and the same name is used in `ExperienceInput` and `DataMain`. The name is a truncated misspelling that reads like "load interest" rather than "load interstitial", which makes the ad flow harder to follow and search for. Rename it to say clearly what it loads, and use the same name in every screen that has its own copy. Behaviour should not change.

In `FinalizeActivity`, `loadinteres()` is a private method. It builds an `AdRequest` and calls `InterstitialAd.load` with `R.string.interes_id`. It is called early in setup so an ad can load before the user presses save. It is called again after each save path, both in `onAdDismissedFullScreenContent` and in the fallback branch where no ad is shown. In both cases it runs after `dialog.dismiss()`, `finish()` and the start of `SavedCvs`. I'm renaming it to `loadInterstitial`. That name spells the concept out in camel case and follows the SDK's own `InterstitialAd` naming.

Because the method is private, the only callers here are the startup call and the four save-path calls, and I'll update all of them. `ExperienceInput` and `DataMain` each declare their own `final void loadinteres()` with the same body. I'll rename those and their call sites in the same change so the name is consistent across screens. Pulling the three copies into a shared base class is tempting, but that is a separate refactor with its own risk. I'll stay with a pure rename. The string resource `interes_id` has the same odd spelling, but it is probably also referenced from resource files, so I'll leave it alone for now. Nothing needs a new test. A build confirms that no stale call remains, and a quick manual pass through save should still show the ad and then go to `SavedCvs`.